The thread settings screen's rows are not being laid out properly: the action button row comes up empty instead of showing a column with an icon and title per action, and the thread's picture row lacks its avatar and presence badge. Callers also have no simple way to redraw the list after its items change. The screen should render every row completely and redraw on demand.

Right now onBindViewHolder in ThreadSettingsAdapter pulls a ListItemBinder out of the item view's tag 2131297105 and hands it the item cast to ListItem. The rows that now render themselves, such as the action button row and the contact picture row, work against a thread-specific item type. So the adapter should cast to ThreadListItem and use a binder type, ItemBinder, that accepts that type. The tag id itself, 2131297105, stays as it is. The section builder's doc also names ThreadListItem now. If any view still carries an old binder under that tag, the cast fails at bind time, so every place that sets the tag probably needs a look.

I'm also giving callers refreshItems(), which only calls notifyDataSetChanged(). It re-reads the current items without anyone touching the adapter internals. A finer-grained diff is possible but isn't needed for a small settings list. A test should check that binding each row position reaches the right binder with the right item. It should also check that refreshItems() makes changes to items show up.